Presenter-backed activities and fragments must carry a presenter type argument, and the base presenter is generic over its view too. That makes every screen declaration noisy. I want non-generic base classes that still let a screen reach its presenter through the specific contract it needs.

Today PresenterActivity is declared over T extends BasePresenter. mPresenter is a T, createPresenter returns T, and getPresenter returns T, so each subclass names its presenter type. BasePresenter is dropping its own type parameter and will hold a plain LoadingView. At that point a bound on BasePresenter gains nothing, so I am removing the parameter. I type the field, createPresenter and getPresenter as MessageView, the interface BasePresenter implements, not the class. That keeps the activity tied to a contract rather than an implementation. The fragment base keeps BasePresenter.

Screens still need their specific presenter methods. So I am adding a generic accessor that casts mPresenter to whatever type the caller asks for, with the unchecked warning suppressed. The catch is that a wrong target type fails at the point of use with a ClassCastException, not at compile time. A null presenter, probably before it is created during setup, simply comes back as null.

Every subclass has to drop its type argument. Call sites that relied on a typed getPresenter must switch to the new accessor. Implementers of the renamed LoadingView and MessageView methods also still need a look. A test should check that the accessor returns the same instance as getPresenter and can be assigned to the presenter's concrete contract.